The test classes' Javadoc and inline comments are prefixed with short codes such as P06, C11 and M07. These codes point to no document or tracker that a reader can consult, so they add noise without meaning. Remove them from the SQL Server property-pages test and the other product tests. Each comment should still say plainly what the test checks, with the sentence reading naturally once the code is gone.

In SQLServerPropertyPagesTest, the class Javadoc opens with "P06:" and later uses "C11:" partway through a sentence. The inline comment above the DDL check starts with "C11:", and the Javadoc of namingPolicyPageHasTheProductsElements starts with "M07:". The same pattern appears in the SQL Server forward, reverse, validator and transform tests and in the Oracle, Tibero, CUBRID, MySQL, DB2 and PostgreSQL tests. Some of those also carry "Issue 32" or parenthesised codes like "(P07)" and "(C05/C06)".

I am removing the codes, not explaining them, because they mean nothing to anyone who reads the test. The description after each code already states the behaviour being checked. The one subtle point is capitalisation and grammar. Where a code opened a sentence, the next word needs an uppercase first letter ("The", "Each", "A"). Where a code sat mid-sentence or in parentheses, I remove it together with its colon or parentheses so the sentence stays smooth. A form like "C06 and C05 from an Oracle 10g model" becomes "From an Oracle 10g model". Only comments change. The check calls, strings and assertions stay exactly as they are, so no test behaviour shifts and no new test is needed. Afterwards I still need to search the remaining test sources for leftover codes.